Several names in the app are leftovers that no longer describe what the code does. The splash screen and the Discover fragment both load the channel list through a method still named as a Volley demo. The splash animation variable is named after a hyperspace jump. A local holding a channel is misspelled "channe". The shared font field in the dancing text view names a different font. A TTS parameter map is called an alarm. These names mislead anyone reading or searching the code. They should match their purpose, and runtime behaviour should stay exactly as it is.

Today the splash screen calls demoNetworkCallWithVolley from onCreate and again when the no_network view is tapped. That method shows the progress bar, hides no_network, takes the VolleySingleton request queue and requests ApiUrl.DISCOVER. Despite the name and the leftover comment "Demo Network call with Volley", this is not a demo. It is the real channel fetch that feeds parseJsonFeed, and parseJsonFeed stores every channel that checkChannelStatus reports as unknown. DiscoverFragment has its own private method with the same demo name, called from onCreateView, from the swipe-to-refresh listener and from the no_channels click. Its comment in onCreateView refers to that name too.

The underlying problem is naming drift. The code works, but the names point readers the wrong way. hyperspaceJumpAnimation actually holds R.anim.scroll. channeItem is a typo for the ChannelItems being built. In DancingTextView, the static Typeface sWindSong is loaded from DancingScript-Regular.otf. In FeedViewActivity, myHashAlarm only carries KEY_PARAM_STREAM set to STREAM_MUSIC for tts.speak. I plan to rename each one to what it holds: fetchChannels, scrollAnimation, channelItem, sDancingScript and speechParams. I will also drop the stale demo comment.

I considered pulling the two near-identical fetch methods into a shared helper, since they hit the same URL through the same singleton. Their side effects differ, though. One drives a progress bar and a retry view, the other drives a SwipeRefreshLayout. Merging them would change structure, not just names, so I will keep this to pure renames. Both private methods can take the same name without clashing, because each is private to its own class.

The main risk with renames is a missed call site. In the splash screen that means onCreate and the no_network branch of onClick. In DiscoverFragment it means onCreateView, onRefresh and the no_channels branch, plus the comment explaining why initialiseRefresher must run first. The channelItem rename has to cover every setter call, including setSubscribed(1), setType, which is fed from the category field, and the final addChannelItems call. The font field is referenced three times in setTypeface: the null check, the assignment and the setTypeface call. All of these are private or local, so probably nothing outside these files refers to them, but a project-wide search for the old identifiers is still worth doing. I also need to leave the speak arguments, the QUEUE_ADD mode and the HTML-stripping pattern alone.

Since behaviour must not change, a test should pin down the observable results, not the names. Launching the splash screen should still request the discover endpoint and insert unseen channels with subscribed set to 1. Tapping no_network should repeat the request. Pull-to-refresh and the no_channels tap in Discover should each trigger a fetch. A clean compile catches any missed reference, and a quick look at the dancing text confirms the font still loads.